The custom Baidu map style does not get applied. The helper that prepares the style file looks in a "style" folder of the assets and copies into a matching folder only once. If the file is not found there, or an old copy already exists, the map gets no style or a stale one. The style file should be copied from the assets into app storage and its path returned, with null only when copying fails.

Today `copyBaiduStyleFile` builds a "style" folder under `getFilesDir()`. It asks `FileUtils.copyAsset` to copy `fileName` from the "style" asset directory with overwrite set to false, then returns the path only if that file exists. I think the style asset is probably looked up under an asset path that does not match where it is packaged, so the result is null. Because overwrite is false, a copy left from an earlier install also survives an updated asset.

I want a direct copy instead of adjusting the `copyAsset` arguments. I'll open `fileName` through `context.getAssets()`, stream it with try-with-resources into a file directly in `getFilesDir()`, and return its absolute path, or null on any `IOException`. That overwrites on every call, which keeps the style current. If the asset is missing, `open` throws before the output stream exists, so no empty file is created. This needs the `java.io` stream imports. Callers of `copyBaiduStyleFile` are worth a look if any expected the "style" subfolder path. A test should check that the copied bytes match the asset, that a missing asset returns null, and that a second call replaces the earlier content.